Several helpers in MyMath call the static parseDouble through a throwaway boxed Double local. In mathThreePoint that local is never used at all. This reads as confusing, draws lint warnings about static access through an instance, and allocates for nothing. The parsing should read plainly, with results unchanged.

Right now stringToDouble declares a Double d set to 0.00 and calls d.parseDouble(str). The rounding helper that formats with DecimalFormat "0.00" in Locale.US does the same with a local named D. In both cases the call is really the static Double.parseDouble, so the instance plays no part. It just boxes a value nobody reads, and it invites the misreading that parsing depends on d. mathThreePoint declares a Double D as well and, as far as I can see, never touches it. I want to call Double.parseDouble directly and drop all three locals.

Behaviour stays the same because the static method receives the same argument. The empty-string early return and the NumberFormatException handling, with its existing comments, stay as they are. I am not addressing the fact that unparsable text in stringToDouble returns 0 the same way a real zero does. Tests should confirm that "1.5" parses to 1.5, that empty or unparsable input yields 0.0, and that the rounding helpers give the same outputs as before.